Tool items in this options screen register their highlight under the simple name of `vi.b_2`, an unclear class name that says nothing about which screen it belongs to. The highlight should be keyed by the actual options-screen class instead, so the key is readable and matches the real screen.

In `bindView`, an enabled `ToolItem` calls `HighlightManager.getInstance().applyHighlight` on `disableView`. It keys the call by `vi.b_2::class.java.simpleName` plus the tool id. The comment describes that key as "the vi.b_2 class name", which says nothing about what it means. The key should name the screen that shows these tools. That screen is probably `BaseOptionsFragmentWithRecyclerView`. I would import it and pass its simple name, and also reword the comment to say "options screen". The logic stays the same: disabled tools still get no highlight, and the id part of the key is unchanged.

The risk is a mismatch. Whatever registers highlights for these tools has to use the same screen name, or the highlights silently stop appearing. I still need to check the highlight config and the other callers to confirm they use this class's simple name. The category item is being moved to a readable fragment name in the same way. A test should bind an enabled tool and check that the highlight lookup uses the fragment's simple name and the tool id. It should also check that a disabled tool gets no highlight.